When a wish-list message is parsed, the check for whether a tagged wish applies to the current user looks up the user id through the app-info provider. We want this check to use the logged-in account's id so that tagged wishes reach the right viewer.

Today WishListMessageContent walks the JSON array, builds each WishBean, and keeps it when it has no tags, an empty tag list, or tags that contain AppInfoProvider.getUid(). That uid source is probably not the same as the current logged-in account, or is being phased out. If so, wishes tagged for the signed-in user could be dropped, or wishes meant for someone else could be kept. The filtering rule itself is fine. Only the identity it compares against needs to change, so I'll swap the lookup to AccountManager2.instance.getUserId() and replace the import, leaving the untagged and empty-tag cases alone.

One edge case: getUserId() may return null or an empty string before login. contains() with that value simply won't match, so only untagged and empty-tagged wishes survive. I should also confirm the id's type and format match what the tags hold. A test should parse a list mixing untagged, empty-tagged, matching-tagged and non-matching-tagged wishes and check which ones are kept.